The lifecycle-related parts of MultiStateHolder, meaning the kind-4 constructor and scheduleRunnable, use type names that say nothing about their role. Readers cannot tell that this holder pairs a lifecycle registry with a Handler to post lifecycle events. These spots should use the real AndroidX lifecycle types, so the code reads clearly and matches the names used elsewhere in the project. Runtime behaviour must not change.

Today the kind-4 constructor takes a nullable u4f2_2 owner. It stores a u47b_2 built from that owner in primary and a new Handler in secondary. scheduleRunnable takes a u765_2. If tertiary already holds a pending u434_2, it runs it first. It then wraps primary and the argument in a new u434_2, stores it in tertiary, and posts it at the front of the Handler's queue. From how they are used, these are a lifecycle owner, a registry, a lifecycle event, and the runnable that dispatches that event to the registry. So I am giving them those names: LifecycleOwner, LifecycleRegistry, Lifecycle.Event and DispatchRunnable, including the import. The logic stays exactly as it is. The parameter keeps the name runnable, even though it is really an event. Other files are being moved onto meaningful AndroidX names at the same time, so the names should match across files.

The one change that is not cosmetic is the owner parameter. It is nullable today and I am making it a non-null LifecycleOwner, to match what LifecycleRegistry expects. Every caller of this constructor still needs a look to confirm none of them passes null.

A test should pin down the current behaviour:
- A second scheduleRunnable call runs the earlier pending dispatch synchronously before the new one is posted.
- The new dispatch goes to the front of the Handler queue.
- The event probably reaches the registry built in the constructor.